Tapping an advert notification, or finishing a publish or edit, is supposed to open the advert details screen. That screen now lives under a different navigation destination, and these entry points still target the old `dorsaToFragment` id. They need to land on the current details screen with the advert id intact.

The notification handler currently navigates to `R.id.dorsaToFragment` in two places. One is an in-app `findNavController().navigate` call with a bundle. The other is a `NavDeepLinkBuilder` on `design_nav_graph` that builds the pending intent for a tapped notification. Both pass `adIdArgs` as an int parsed from the id string. The details screen is now `AdvertDetailsFragment`, so the destination id should be `R.id.advertDetailsFragment`. The publish and edit flows build the same kind of deep link, so they have to switch in step. Otherwise some entry points would still hit the old destination.

I'm only swapping the destination id and keeping the `adIdArgs` bundle as it is. The new fragment probably reads that same argument name, but I still need to check its nav graph entry. The comment about where the tap leads also needs updating. A test should confirm that both the notification tap and the in-app navigation land on the details destination with `adIdArgs` set. The branch that goes to `home_bottom_navigation` should stay unaffected.